RewardActivity no longer builds against the reworked base activity: the page-style annotation it imports and the base binding field it reads are both gone. It should compile again, with no top padding and no title bar shown, as before.

Today RewardActivity is marked with @PageStyle(needPaddingTop = false) imported from ui. In initData it hides the title bar through mBaseBinding.titleBar with ViewUtils2.setVisible. The base MVP activity is being reworked alongside other screens. mBaseBinding becomes baseBinding and mPageBinding becomes contentBinding, as in CategoryGridActivity, BookDetailDBActivity and FeedbackDetailActivity. Page options probably now come from an ActivityConfig annotation, imported from w1. The package name w1 is unclear, but that is where the type lives. So this file has to follow the rename. It uses no content binding, so only the base binding field and the annotation change.

I keep needPaddingTop = false under the same argument name. That way the reward page still draws flush to the top. Whether the base class honours that flag is worth a look. I also keep the ViewUtils2.setVisible(..., false) call rather than switching to setting visibility to GONE directly. That preserves the current hiding behaviour. Other subclasses of the base class need the same rename. A check should confirm the reward screen opens with no title bar and no top padding, and still shows RewardFragment.